Two things in the debugger window behave wrongly. In the trace settings dialog, ticking several trace boxes and pressing OK leaves only the last ticked trace active, because each choice replaces the one before. Users expect every ticked kind of trace to be on together and every unticked one off. Also, when all breakpoints of a class are removed, entries that sit next to each other in the breakpoint list are not all handled, so some stay behind. All of a class's breakpoints should go, and all should be reported as removed.

In the trace dialog's OK branch, the code first calls connection.vm.setDebugTraceMode(0). Then, for each ticked box, it calls setDebugTraceMode again with that one constant. The call sets the whole mode rather than adding to it, so each call overwrites the previous one. Only the last ticked flag survives, and TRACE_ALL wins simply because it is checked last. I plan to OR the selected VirtualMachine.TRACE_* constants into a local int that starts at 0, then call setDebugTraceMode once. This also keeps the promise in the comment: unticked boxes end up off, because their bits are never set. With nothing ticked, the mode is 0. I also rewrite the comment so it describes the combining.

The second problem is in the loop that matches next.className against className. It calls deleteBreakpoint, and the comment there says that call removes the entry from the very list being walked. The loop then moves on to the next index, so the element that shifts into the current slot is skipped, and so are adjacent breakpoints of the same class. Walking backwards or using an iterator would be the more usual fix, but deleteBreakpoint does the removal itself, so I cannot remove through an iterator here. The smallest correct change is to step the index back after a match (i--) so that slot is examined again, and to update the comment to match. I still need to check what happens if deleteBreakpoint throws before it removes anything. In that case the i-- would make the loop look at the same entry again, and I want to confirm it cannot repeat forever.

Tests should cover both fixes. For the loop, set two or more adjacent breakpoints in one class, remove the class, and check that the list and the VM's breakpoint requests are both empty and that the returned result holds every entry. For tracing, tick two boxes and check that the VM's trace mode is their combination.